Several fields on the main game canvas have names that do not match what they hold. The field used for music volume and playback is called battleController, and the one holding menu selection and sound options is called dialogView. Other fields are misnamed the same way. Rename them after the things they really are, so the splash, menu, save and test code reads correctly.

At present the splash screen sets game.battleController.volume and calls game.battleController.play(0, true) to start the music. It writes the sound level through game.dialogView.options, and it sets game.dialogView.selection to 3 or 6 after changeState(2). The object behind battleController is the MIDI player, and the one behind dialogView is the menu screen. Their names lead readers to look in the wrong place. The same problem touches the other canvas fields, so I'm renaming them all together: titleMenu becomes introScreen, saveSlots becomes saveStore, mapRenderer becomes battleUnitManager, commandSender becomes battleScreen, statusPanel becomes mapScreen, and stageController becomes storyScene. The names follow the classes the fields point at.

This is a pure rename, so behavior must not change. The order stays the same, with selection written after changeState(2). Volume stays at 70 or 0, and soundLevel at 5 or 0. Every reference has to move at once, or the build breaks. That means the menu screen, the save-config code, this screen and the front-end tests. The existing front-end tests, which check menu selection and state, the saved resource and unit counts, should pass unchanged apart from the new field names.